Two problems in the main screen need fixing. First, when the activity is recreated from saved state, the restored box-list and "me" fragments are shown stacked over the home page, so tabs overlap. Second, unsubscribing from all messages does nothing when the user has no boxes, so the forceOffline topic stays subscribed. Restored tabs should not overlap, and forceOffline should always be unsubscribed.

When savedInstanceState is present, MainActivity pulls homePageFragement, boxListFragement and meFragement back out of the FragmentManager. The framework has already re-added them, but nothing hides the two non-home fragments, so they all end up visible together. My fix is to open a FragmentTransaction right after the lookups, hide whichever of boxListFragement and meFragement is non-null, and commit it with commitAllowingStateLoss, because this runs during restore. Creating new fragments instead would add duplicates. The null checks matter because a fragment may never have been created before the activity was killed. I still need to check that the later tab-switch logic expects home to start visible.

In unSubAllMsg, a null or empty result from getBoxInfoList returns early, before msgList is built, so the forceOffline topic is never unsubscribed. I'll swap a null list for an empty ArrayList and drop the early return, so the loop just adds nothing and only forceOffline is left. The comment needs updating to match. A test should show that no boxes gives only the forceOffline topic, and two boxes still give nine.